The REST model classes, VerifyResponse among them, bind JSON through a small in-house annotation set: field keys, unknown-property handling and non-null inclusion. We want these models to use the standard Jackson annotations instead, so they work with a stock Jackson mapper. The wire format must stay the same, including keys like "SuccessRegistr" and the current null-omission and unknown-field tolerance.

VerifyResponse currently maps its four fields through the in-house FieldKey annotation: LoginClientOutput, SuccessLogin, SuccessRegistr and SuccessVerify. At class level it uses IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion with Include.NON_NULL. Jackson has a direct equivalent for each one: JsonProperty, JsonIgnoreProperties and JsonInclude(JsonInclude.Include.NON_NULL). So the swap is one-for-one and behaviour should not shift. I keep every key string exactly as it is. "SuccessRegistr" looks like a typo, but it is the server's key, and fixing it would silently leave the flag false.

Other model files use the same annotations, and some write PropertyInclusion.Inclusion where others write Include. All of those map to JsonInclude.Include, so they all need the same sweep. Whatever builds the mapper probably has to be checked too. It may need to handle fields that are private and have no accessors, as in Jackpot.

A test should deserialize a sample VerifyResponse payload and check several things:
- all three booleans read correctly, and each defaults to false when its key is missing;
- an unknown key does not cause a failure;
- LoginClientOutput is left as an untyped Object.